The public field `source` in MaterialLoader holds an ordinal into `Source.values()`, not a Source value, so callers misread it. Rename it so the name says it is an index. Every place that stores or reads it must keep behaving exactly as before.

Today MaterialLoader keeps a public int named `source`. The Javadoc already warns that it is an index into `Source.values()` and that reordering the enum changes what a stored value means. Inside the loader it is only used through `Source.values()[source]`: once to pick the PreIn branch or the external-files branch, and once to get the source's `folder` when building the path under the external files directory. A field called `source` reads like a Source object, so `sourceIndex` says more plainly what it holds. I am not turning it into a real Source value, because the stored ordinal is probably persisted or filled in elsewhere, and that would be a wider change.

The rename only changes the name. The switch and the path building behave the same. Because the field is public, every outside assignment or read of `source` has to be renamed too, probably in whatever code builds or parses MaterialLoader entries. If any of these are filled by name, for example from JSON keys or reflection, that needs a look so the stored key does not change by accident. The compiler will catch direct uses. A test only needs to confirm that a loader with a given index still resolves the same folder.